The search-results autocomplete repository is not shared. Each place that injects it gets its own copy, so results and events published through one copy never reach consumers holding another. One instance should serve the whole app so every consumer sees the same autocomplete state.

SrpAutocompleteScreenRepositoryImpl is bound into AppScope through @ContributesBinding and has an @Inject constructor, but it has no scope annotation. Dagger therefore builds a fresh instance at every injection site. The class works with a CoroutineScope, launch and a MutableSharedFlow exposed as a SharedFlow. That probably means it keeps a shared stream of autocomplete results. If whatever triggers the queries and whatever collects the results get different instances, the collector never sees the emissions.

The narrowest fix is to mark the class @Singleton so the app graph reuses one instance. Moving the flow into a static or companion holder would also share it, but that would bypass DI and make the repository hard to replace in tests. I still need to confirm that the AppScope component is itself @Singleton-scoped, or the annotation will not compile or will not apply. Making it app-lived has costs. State can persist across screen visits, so stale results may replay depending on the flow's replay setting. The injected CoroutineScope should also live as long as the app, which I need to check. A test should resolve the binding twice from the component, assert it is the same instance, and check that an emission from one consumer reaches another.